HomeVm no longer compiles now that the shared BaseDialog.Builder takes a type parameter. The app-update dialog and the new user-agreement announcement dialog both build a plain BaseDialog.Builder. They need to build again and look and behave exactly as before.

Both the update-app dialog and showAnnouncementDialog start with BaseDialog.Builder(context). They then chain setContentView, setAnimStyle(AnimAction.ANIM_SCALE) and a width of 85% of the screen. The builder is now generic, probably over its own builder type so the chained setters can return the concrete subclass. Kotlin cannot infer that type argument from a bare context, so both call sites fail. The cheapest fix is to state the argument, BaseDialog.Builder<BaseDialog.Builder<*>>. Writing a small concrete Builder subclass just for these two dialogs would add a type that does nothing else.

The risk is in the rest of each chain. With a star-projected self type, every setter returns BaseDialog.Builder<*>. I still need to check that the later calls, such as click listeners, create and show, resolve on that type without casts. Other dialog call sites in the project likely need the same treatment. That includes listener overrides whose parameters are now nullable, such as TimeDateSelectDialog.OnListener. A check should confirm that both dialogs still inflate dialog_update_app and dialog_user_agreement, use the scale animation and keep the 85% width.